The constructor parameter holding the InterceptorChainHolder in SearchRecommendAdapter is called renbeBexHelper. The name says nothing about what the parameter is, and the same name is used in many other goods adapters and binders. Rename it to something descriptive, consistently across all these classes, without changing behaviour.

SearchRecommendAdapter takes an InterceptorChainHolder through a private constructor property named renbeBexHelper. Its only use is to pass the holder on to each SearchRecommendGoodsAdapter it creates for a row. The name is unclear, so anyone reading the code has to look up the type to learn what it carries. The same opaque name appears in SearchRecommendRankBinder, AdvertGoodsListBinder, AddCartGoodsVerticalAdapter, RelateGoodsListAdapter and other classes that hand the holder down or call getChain() on it. Renaming it in only this adapter would leave the naming inconsistent.

I'll rename it to interceptorChainHelper, which matches the type and its job of supplying the chain. I'll apply the same name in every class that declares it, plus the getChain() call sites. The parameters are passed positionally, so callers need no change. SearchRecommendGoodsAdapter, and any other class that still uses the old name, needs a look so the rename is complete. This is behaviour-neutral, so a successful compile and the existing tests are the real check.